The Cognito login provider does not build against the Cognito SDK or against the shared provider contract the other login providers follow. It calls session, user and continuation members through short, unclear names (f, b, c, d, e, F, D, S) instead of the SDK's real methods and properties. Its onActivityResult also insists on a non-null Intent, which no longer matches what the common provider base expects. I want the provider to use the SDK's proper API and accept a possibly missing Intent, without changing how login, session restore, token access or sign-out behave.

Right now the provider reaches into the Cognito session, user pool and user objects through single-letter calls. The continuation is finished with f(), the ID token comes from b()?.c(), the login state from e(), the stored user id from c()?.F(), the session fetch from D(cognitoHandler) and the sign-out from S(). These names are unclear and will not resolve against the SDK, so the file fails to compile. The same cleanup is going on in the Google and Facebook providers, which move to isSuccess, signInAccount, getCurrentAccessToken, executeAsync and similar names. The base AuthProvider now declares onActivityResult with data: Intent?, so the non-null override here no longer matches it.

I map each call onto the documented member: continueTask() on the authentication continuation, idToken?.jwtToken on the session, isValid for the login state, currentUser?.userId on the pool, getSessionInBackground(cognitoHandler) for both the restore path and the login path, and signOut() on the user in signOutGlobally. The d() call appears twice, in accessToken and in the username read inside signOutGlobally. I map both to the session's username so the two stay consistent. Whether accessToken really ought to return the username still needs a look, but that is beyond this rename. Renaming call sites is enough; no wrapper layer is needed, since the other providers use the SDK directly too.

The control flow stays as it is. fetchCurrentUser still calls authHandler?.onFailure(Exception()) at once when the stored user id is missing or empty, and starts no request. Otherwise it sets username and fetches the session in the background. Login with an empty username still starts nothing and does not tell authHandler. The getters keep their null-safe chains with orEmpty() or a false default, so a missing session still gives "" or false. Widening onActivityResult to Intent? costs nothing here because the body is empty.

A test should pin that idToken and accessToken are empty and isLoggedIn is false when there is no current session. It should check that fetchCurrentUser with no stored user reports onFailure without fetching a session, and that login with an empty username never reaches getSessionInBackground. It should also confirm that onActivityResult accepts a null Intent.